The app's network calls always go to the host written into their URLs, so there is no way to point the app at a local or test backend without editing every URL. We want one switch: when the JVM system property liwo.server is set, every request (SOAP, form posts, GETs, and file uploads) goes to that server instead, and nothing changes when it is unset.

In this file, each of the three upload methods builds its `HttpPost` directly from the caller's `actionUrl`, with a 30-second socket timeout and TCP no-delay. The first method allows a null file, which sends a POST with no body. The other two open a `FileInputStream` and send it as a chunked octet-stream entity. Nothing here lets the host be redirected. The same holds in `WebService` and in the SOAP transport. So a tester who wants a local backend has to chase every URL constant.

I'm routing every URL through one helper, `SystemUtil.serverUrl`. When `liwo.server` is set, it swaps the leading scheme and host:port for that root and leaves path and query untouched. I prefer wrapping at the point where the request is built rather than rewriting the URL constants, because callers pass URLs from many places and the request site is the single choke point. In this file that means the three `new HttpPost(...)` calls. Everything else stays as it is, including the existing null-file behaviour. Edge cases: a null URL passes through unchanged. A URL without an http or https prefix doesn't match the pattern, so it is left alone. With the property unset, behaviour is exactly as before. A test should pin down that replacement only touches scheme and authority, keeps the path and query, and is a no-op when the property is absent.